Several classroom flows in Redis mode break or leave stale state. When a teacher force-enters a class while still holding another one, the students of the old class never learn the teacher left. A teacher who isn't teaching anywhere else, or a class with no previous teacher, can make the force-enter fail outright. Adding a plain member to a group wipes out the existing leader. A group entry with no id stops registration of the groups after it. Pushing updated data leaves old group hashes behind. These should behave correctly, and the simple-cache mode should match.

The force-enter handler reads the class's current `teacherId` and deletes that teacher from the teacher-room hash. It writes the new teacher onto the class and into the teacher-room hash, then calls `delTheSameTeacherClass` to notify the old class. That helper reads the teacher-room entry for the incoming teacher and returns early when it equals the current `classKey`. Because the handler has already written the new mapping, the helper always sees the new class and never sends anything to the old one. I'll move the teacher-room write so it happens after `delTheSameTeacherClass`. That is simpler than passing the previous key into the helper.

The same path also fails when there is no prior state. If the class has no teacher yet, `orign_teacher` is null and I pass it straight to `hdel`, which probably fails in the client, so I'll only delete when it is non-empty. Inside `delTheSameTeacherClass`, `key` is null for a teacher who isn't in any other class, so `key.equals(classKey)` throws. An empty key should mean there is nothing to clean up. Then `getUserByIdAndClass` may return null from the remote lookup, and `user.getRealName()` would blow up. Returning an empty `User` lets the kick-out notice still go out, without a name.

In the student-offline path, the code writes the student's "0" into the class hash before checking that the hash exists. When the class is gone, or the student-room lookup returns no key, this creates a stray hash. I'll move the write inside the existence check.

The group logic has three problems. When updating group membership, every key in the group other than the incoming user is reset to "0". A plain member joining with `isLeader` 0 therefore demotes the current leader. Others should only be cleared when the incoming user is the leader. When registering a group list, a group with neither a screen id nor a group id does a `return`, so every group after it is skipped, when it should only skip that one entry. When data is updated, the cleanup checks `exists(groupKey)` on the bare group name but reads and deletes `getClassKeyGroupKeyPath(groupKey)`. The bare name is probably never a real key, so the old per-group hashes are never removed. The check has to use the same path.

The simple-cache implementation has the same leader and `continue` bugs, plus its own null handling: a missing quick-answer queue, a missing teacher binding, and a null user. I'll fix those together so both modes behave the same, and also send the quick-answer reply to the sender rather than to the teacher id twice.

Tests should cover these cases. A teacher holding class C001 force-enters C002: the C001 student gets the leave notice, the displaced C002 teacher is told who took over, and the teacher-room entry ends up pointing at `class_key:C002`. A teacher not in any other class force-enters and succeeds. After a member joins group G2 with `isLeader` 0, the existing leader keeps "1". After a data update, the previous group hash no longer exists and the new group map replaces the old one. The same leader assertion belongs in the simple-mode suite.